The calendar-setting color picker builds its dialog through unclear short names (c.a.a.a.a_2.d, c.d.a.k.b_2, c.d.a.c_2.c_3). Other color-picker listeners now use the real color picker library types and a shared helper. This one should match them, so the code is readable and all pickers are set up the same way.

Today CalendarSettingColorPickerListener.onClick dismisses a.secondaryDialog. It then sends a builder made with c.d.a.k.b_2.with(a).initialColor(Color.WHITE), the FLOWER wheel from c.d.a.c_2.c_3, a value of 12 and false into c.a.a.a.a_2.d. After that it attaches the selection, OK and cancel listeners. Those names say nothing about what they do. The sibling listeners (WidgetCal, Widget, TimeTracker, AddBtn, SwipeSetting) already point at com.flask.colorpicker's ColorPickerDialogBuilder and ColorPickerView.WHEEL_TYPE.FLOWER, and go through app.util.LogUtil. So I switch this call to LogUtil.configureBuilder, the same helper WidgetCalColorPickerListener uses, with the same arguments, and add the app.util.LogUtil import.

Nothing about how it behaves should change. Initial color stays white, the wheel stays FLOWER, the 12 and false stay as they are, and the three listeners are untouched. I use fully qualified names inline, as WidgetCalColorPickerListener does, so I don't need extra imports. A check should confirm the picker still opens at white with the flower wheel after the secondary dialog closes. It should also confirm that OK and cancel still go to CalendarSettingColorPickListener2 and CalendarSettingDialogListener. I should still check that configureBuilder returns the dialog builder type so the chained calls compile.